In the diagram commands, the `DiagramCanvas` that a command acts on is reached through a member named `editor`. That name is misleading, because the object is the canvas, and it has a separate `getEditor()` for the real editor. I want every command and tool to call this reference the canvas so the code says what it works on. Undo and redo behaviour must not change.

Today `DiagramTypeRemoveCommand` reaches the canvas through `this.command.editor`. In `undo` it removes the figure of `type` from the diagram model and returns early if nothing was removed. Otherwise it marks the editor dirty, sets the status and posts `DIAGRAM_CHANGED` and `VIEWPORT_CHANGED`. In `redo` it calls `createBox` at `location`, marks the editor dirty, sets the status and posts the same two events in a different order. `refreshEditor` calls `startLayout(false, false, false, null)` and returns true. The type of that member is a `DiagramCanvas`, so `editor.getEditor()` elsewhere reads as nonsense.

The field on the owning command is being renamed to `canvas`, and `DiagramRefreshCommand`, `DiagramDragTool` and `ModelTypeCommand` are being brought in line at the same time. Once that happens, this file no longer compiles until every `command.editor` access here becomes `command.canvas`. The rename is purely mechanical. I keep the method names `markEditorDirty` and `refreshEditor`, the status calls and the order of the event posts exactly as they are, so nothing about behaviour can shift. Renaming those methods as well would spread into code I would still need to check. The compiler is the main guard here. A test, if one is wanted, should check that undo returns early when nothing is removed and that redo still creates the box and fires both events.